In the delivery prep-pack screen, camera-scanned barcodes are still processed while a dialog is open. Only the beep is skipped, so a scan can act on the order behind the dialog. Other scan sources already drop results in that case. Returning to the screen can also start a second out-of-stock polling loop, and the camera keeps running after the screen is paused. Camera scans should be ignored while a dialog shows, polling should never run twice, and the camera should stop on pause.

The observer on `workflowModel.getDetectedBarcode()` beeps only when `isDisplayingAnyDialog()` is false, but it calls `checkScannedResult` either way. A camera detection therefore acts on the list behind an open dialog. The comment above it even describes this as intended, while the other scan sources drop the result. I move `checkScannedResult` inside the no-dialog branch so beep and handling go together, and I rewrite the comment. `initFastCameraPreview()` still runs after every detection, so scanning resumes as soon as the dialog closes. The pick-pack view has the same pattern and gets the same fix.

`onResume` posts `outOfStockControllerRunnable` right away without clearing a pending one. A resume that isn't preceded by a matching stop leaves two loops re-posting themselves. I considered removing the callback in `onPause`, but that would change when polling stops. Calling `handler.removeCallbacks` just before the post is the smallest fix and keeps the immediate check. `onPause` also needs to call `scannerView.stopCamera()` when camera scanning is enabled and the view exists, mirroring how `initScanner` starts it on resume. Tests should check three things: a detection while a dialog is open produces neither a beep nor a `checkScannedResult` call; repeated `onResume` calls leave exactly one pending poll; and `onPause` stops the camera only under that condition.